Several screens each create and keep their own Volley request queue: the after-work screen, the login screen, the spare-demand screen and the complaint-report screen, plus probably others. The app therefore runs several queues at once, each with its own worker threads and cache, all for the same server. The after-work screen even says it uses one application-wide queue, which is not true today. I want every screen to send its requests through one queue owned by the application. The requests themselves, including their timeouts and retry settings, should behave exactly as they do now.

Today `AfterWorkActivity` holds a `private static RequestQueue sharedRequestQueue` and a `getSharedRequestQueue()` helper. The helper lazily calls `Volley.newRequestQueue(getApplicationContext())` the first time and returns the cached queue after that. `LoginActivity` has an identical copy. `SpareDemandActivity` has the same thing under the name `getRequestQueue()`. `ComplainReportDetails` does the null check inline on its own static field. Each activity class therefore owns a separate queue that lives for the whole process. Once a user has visited several screens, several dispatcher pools and caches sit side by side. The comment above the submission in `AfterWorkActivity` claims one application-wide queue, but that is only true per class.

The cause is plain copy-and-paste. Every screen solved "don't build a queue per request" locally instead of once for the app. So I won't tidy up the per-activity helpers. I'll delete them and route every call site through the application-level accessor, `GlobalClass.Companion.getRequestQueue()`. The Kotlin companion is reached from Java through `Companion`. I still need to check that this accessor exists, builds its queue from the application context, and is imported, or shares a package, everywhere it is used. `ComplainReportDetails` needs an explicit import of `com.obrelix.addtrack.util.GlobalClass`. For `AfterWorkActivity` I still have to check its imports. I considered keeping a private helper in each activity that delegates to the global one, but that leaves four thin wrappers to drift apart, so the calls go straight to the global accessor.

Nothing else about the requests changes. `AfterWorkActivity` keeps `new DefaultRetryPolicy(200000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. The login requests keep `DefaultRetryPolicy(200000, 1, 1)`. The existing comments about the roughly ten-minute worst case still hold, and the after-work one becomes accurate. Once the helpers go, the `Volley` import and the static fields go with them in each touched file, so nothing is left dangling. `ComplainReportDetails` swaps its static field for a local variable.

Edge cases: the global queue must not capture an activity context, or it would pin a destroyed screen for the life of the process. The old helpers already used the application context, and the new one must too. The lazy creation was never synchronized. These calls probably all run on the main thread, so a simple lazy init in the companion should be enough, but it is worth a look. Anything that cancels requests by tag now acts on the shared queue. I still need to check that no screen calls `cancelAll` or `stop` in a way that would hit other screens' requests.

A test should pin down that two different activities get the very same `RequestQueue` instance, and that repeated calls return it without building a new one. It should also confirm that a request added from, say, the login flow and one from the after-work submission are both delivered with their original retry policy. A grep for `Volley.newRequestQueue` across the project should leave only the global accessor.